When file decryption fails, the app should show an error dialog with the system error code. Today that dialog is built on the background decryption thread, so instead of telling the user what went wrong, the error path can crash or show nothing. The dialog needs to appear reliably when decryption fails.

In the decrypt helper, `DLAgent.decryptFile` is called with the terminal ID. On a nonzero `rv`, the code logs the code, builds and shows an `AlertDialog` on the spot, then sets `DLOFFilePath` to null. This path runs on the decrypt worker thread, probably `DecryptThread`, and not the UI thread. Android will not build or show a dialog from a thread that has no looper, so the error path itself breaks. The fix is to wrap the dialog building and `show()` in a Runnable and post it to `handler`. I still need to confirm that `handler` is created on the main looper. `runOnUiThread` would need `context` to be an Activity, and that is not guaranteed. Java's anonymous inner class needs a final capture, so `rv` becomes final.

`DLOFFilePath = null` stays on the worker thread and runs right away, so callers see the failure without waiting for the dialog. The title, message text and button stay the same. One edge case: if the Activity finishes before the posted Runnable runs, `show()` can still throw. I will leave that alone for now. A test should force a nonzero `rv` from a background thread and check two things: the dialog shows the code without throwing, and `DLOFFilePath` is null.